HomeSectionContent still carries full bodies for several content kinds that this app never builds: the default branch of its dispatcher (a list-item layout using the item's state), a color-remembering draw modifier, and two measure helpers that inset a child horizontally or vertically by a spacing value. These bodies keep extra imports and behavior in a class that only needs the kinds the app actually uses. I want those unused kinds reduced to an explicit failure that names the kind if one is ever reached, while the kinds the app does use keep working exactly as before.

Today the `default` branch of the dispatch in HomeSectionContent casts its arguments to a `w.c_2` item scope and a `c1.t_2` composer. It works out the changed bits, and if the group isn't skipped it lays out a padded, full-width row from `itemState.c`; otherwise it calls `W()`. `composedModifier` opens a group, reads a color, remembers a `FlowLambda` keyed on that color and chains a draw modifier. `measureWithHorizontalInset` and `measureWithVerticalInset` shrink the constraints by twice a spacing value (`Spacing.ExtraSmall` or `Spacing.Large`) and report a size reduced by the same amount. None of these paths is something this app builds, so they are dead weight that still has to compile against the composer, layout and `FlowLambda` types.

Deleting the helpers outright is tempting. But the dispatcher, or whatever builds these function objects, probably still refers to them by kind, so their signatures and the switch shape should stay. I'll keep each method and the `default` branch and replace only the bodies with a thrown `IllegalStateException`. The message names the class and the kind: `this.id` in the default branch, and kind 19, 0 and 1 for `composedModifier`, the horizontal and the vertical measure helper respectively. I'm inferring that mapping from how the helpers are wired, so it needs a quick check. I'm not returning `a0_2.a` or an empty result instead, because a silent no-op would hide a wrong assumption about what the app builds. A loud failure that names the kind points straight at it.

Once `composedModifier` no longer builds a `FlowLambda`, the `callbacks.FlowLambda` import is unused in this file, so it goes. Whether `FlowLambda` itself is still needed elsewhere is a separate question I'll leave alone. The same goes for `PlacementBlock` and the `Spacing` references: this file stops using them, but other callers still need a look before anyone removes them.

The other half of this work is CallbackAdapter, which gets the same treatment. Its kinds 7, 24 and 25 (a lock-guarded removal from a continuation list, a BACK-key handler for selection mode, and D-pad focus movement) become the same kind-naming failure. Cases 0 and 3 widen their target casts from `IndexedItemContent` and `Adapter` to `la.e_2`. That way they no longer depend on those specific types, but the index-and-element invocation stays the same.

One edge case matters. Because the throw sits in `default`, any id that no explicit case handles now fails, not just the one kind that used to land there. I think that's the right outcome, but it means adding a new kind later requires a real case. Everything outside the replaced bodies stays as it is: the explicit cases that return `a0_2.a` and `invokeContent`.

A test should construct HomeSectionContent with an id that reaches the default branch. It should check that invoking it throws `IllegalStateException` and that the message contains that id. It should also call the three helpers and match their kind numbers. Alongside that, at least one explicitly handled kind should still run and return normally, so the narrowing hasn't touched live paths.